The chart renderers, including the rounded-bar renderer, call the chart library through short, unclear method names like `g`, `D0`, `u0`, `Z`, `k`, `A` and `B`. It is nearly impossible to tell what each call does. It is also unlikely they match the library's real public API, so this code is hard to build against and hard to maintain. The rounded-bar renderer should use the library's readable, documented names for everything it touches, its comments should say what each check actually means, and the bars and highlights it draws must look exactly as they do now.

Today `drawHighlighted` walks each `Highlight` and looks up its data set with `barData.g(high.d())`. It skips sets that fail `set.D0()`, finds the entry with `getEntryForXValue(high.x, high.j())`, and takes a transformer from `mChart.a(set.u0())`. It colours the highlight paint from `o0()` and `V()`, then prepares a bar rect from the entry's y down to 0 using `e.f()` and `barData.w() / 2f`. `drawDataSet` feeds a `BarBuffer` through similar calls and draws each bar as a path with only the top corners rounded. It walks the buffer four floats at a time, skipping bars that fail `mViewPortHandler.A` on their right edge and returning at the first bar that fails `B` on its left edge. Even the comments have to talk about "failing A" because the names say nothing.

From how each call is used, I can map it to the chart library's public names. `g` on bar data becomes `getDataSetByIndex`, `d()` becomes `dataSetIndex`, and `j()` becomes `y`. `D0` becomes `isHighlightEnabled`, `u0` becomes `axisDependency`, and `a` on the chart becomes `getTransformer`. `o0` and `V` become `highLightColor` and `highLightAlpha`, `g()` on the highlight becomes `stackIndex`, and `f()` on an entry becomes `x`. `w()` becomes `barWidth`, `i()`, `K()` and `Z()` become the shadow and border colour and border width, and `Utils.e` becomes `convertDpToPixel`. On the buffer, `g(index)` becomes `setDataSet` and `c()` becomes `size()`, and `k` on the transformer becomes `pointValuesToPixel`. On the set, `G()` becomes `colors`, `B0()` becomes `color` and `S0` becomes `getColor`. On the viewport handler, `A` and `B` become `isInBoundsLeft` and `isInBoundsRight`. I only want to rename; every argument, bound and branch stays the same. I considered wrapping the odd calls in local helpers instead, but that keeps the unclear names alive and adds a layer. Calling the library directly is simpler.

The radius needs one extra fix. `DeviceUtils.dpToPx(6f, ...)` probably does not return a `Float`, and `floatArrayOf(rad, ...)` needs one. So I convert with `.toFloat()` in both `drawHighlighted` and `drawDataSet`. That keeps the six-dp top-corner radius and the zero bottom radii as they are.

Some details have to stay exactly as they are. The border is still drawn only when `barBorderWidth > 0f`. Paint colour is still set once when `colors.size == 1`, and per bar from `getColor(j / 4)` otherwise. The guard `step > 0 && j <= last || step < 0 && last <= j` still skips the loop when `size()` is 0. The skip-versus-return asymmetry stays: a bar whose right edge is left of the content is skipped, but the first bar whose left edge is past the content ends drawing for the rest of the set. The stacked branch only reads `e.yVals` and does not change `y1`. I keep it as it is and rewrite the comments in plain terms.

The same renaming has to go into the other places that use these names. `CombinedHighlightRenderer` needs `getDataSetByIndex`, `getTransformer`, `ranges`, `barWidth` and `dataSets`, and its stroke width needs the same `.toFloat()` fix. `LineHighlightRenderer` needs `drawExtras` in place of `c`, plus `circleRadius`, `highlightLineWidth`, `isVerticalHighlightIndicatorEnabled` and `contentBottom()`. `UndecidedViewModel` needs `MutableLiveDataKtx` in place of `a_2`, and its pie data-set setters need the same treatment. The remaining call sites still need a look.

A test should pin down behaviour, not names. A highlighted bar should produce a rect spanning the entry's y down to 0 at half the bar width, with the highlight colour and alpha. Highlights on sets with highlighting disabled, or on entries out of x bounds, should draw nothing. Bars left of the content should be skipped, and drawing should stop at the first bar past the right edge. Single-colour and multi-colour sets should paint as before, and the border should appear only for a positive width.